In the fleet driver and load taker dashboard drawer, rows that have no icon (icon value -1) can show a stale icon left over from another row after scrolling, because recycled views keep their old image. Also, tapping a row with no title (title id -1) that isn't a known item crashes instead of logging and showing the generic error toast. Both rows should behave cleanly: no leftover icon, and no crash on tap.

In the bind method for normal content rows, the title already guards against -1 by using an empty string, but the icon only gets set when getIcon() is not -1. Since RecyclerView reuses view holders, a -1 row keeps whatever drawable itemIconImageView had from its previous binding. The fix is to give the binding an else branch that calls setImageDrawable(null). Every bind then fully determines the image. I prefer this to resetting in onViewRecycled, because it keeps the binding self-contained. The existing comment describes the old leak, so it needs rewriting.

In the click handler's fallback branch, the Timber.e message calls context.getString on the title id. For -1 that throws a resource-not-found exception before the toast is ever shown. I'll reuse the same -1-to-empty-string guard the bind code uses, inline in the log message. That way unknown rows, including untitled ones, are logged and get the generic_error_message toast. I'm not touching the known-title comparisons: -1 won't match any R.string id, so an untitled row falls through to the else branch as intended. That comment also needs updating. Tests should bind a holder with a real icon, then rebind it with a -1 icon and assert the drawable is null. They should also click an untitled row and assert there's no exception and the error toast appears.